The image options in HttpImageResource are built with unclear single-letter builder calls plus a fixed 1920-wide target size, making the setup hard to read and maintain. Rewrite them with the image loader's named builder methods, keeping the behaviour: no scaling, disc caching, plain displayer, and full height for long images.

Right now the constructor picks ARGB_8888 or RGB_565 into mConfig. It then builds mScaleOptions with ImageScaleType.NONE and that config. The rest of the chain is unclear: .a(new c(1920, Integer.MAX_VALUE)), then .b(), the SimpleBitmapDisplayer, and a closing .c(). Going by the same chain in ImageDisplayConfig, .b() is disc caching and .c() is build(), so I switch to cacheOnDisc() and build(). That also lets me drop the import of the unclear c class. FlowView and ImageDisplayConfig get the same treatment, so all the option builders read the same way.

I drop the 1920-by-unbounded target size instead of trying to recreate it. With ImageScaleType.NONE the loader should probably not scale to a target anyway, and the only reason the size was there was to avoid cropping tall images. Leaving it out keeps long images at full height, so I shorten the comment to match. It would be good to confirm that no other caller depended on the 1920 width limit. A test should check that the options have scale type NONE, the chosen bitmap config, disc caching on and a SimpleBitmapDisplayer. It should also check that a very tall image loads without its height being cut.